The MIDlet's startApp and pauseApp compare the music player's state against the bare number 400. That is hard to read and easy to get wrong. These checks should name the player state they mean so the resume and pause music logic is clear, and behaviour should stay exactly the same.

In startApp, when the canvas already exists and both GameCanvas.soundEnabled and GameCanvas.musicOn are set, the code restarts music whenever musicPlayer.getState() is not 400. In pauseApp, under the same two flags, it stops music when the state equals 400. The literal 400 is the value of Player.STARTED in the MMAPI, so I mean to use that constant by name and import javax.microedition.media.Player.

I'm keeping the comparisons themselves as they are, != in startApp and == in pauseApp, so a player that is realized or prefetched but not started still gets restarted on resume. It isn't worth wrapping this in a helper like isPlaying for two call sites. Other files are getting similar tidying, such as named key constants in GameCanvas, but nothing else in this file changes.

No test should see a change in behaviour. A check should confirm that pausing with music playing still calls stopMusic and that resuming with it stopped still calls startMusic.